The Compose content lambdas in package o, ComposeEffectHolder among them, are typed against the project's own BinaryFunction, UnaryFunction, NullaryFunction and UnitResult types. The Kotlin side expects the standard Kotlin function interfaces and Unit. ComposeEffectHolder should expose the standard two-argument function contract and hold standard function types for its callback and action. It should return the real Unit from render, so it works with the Compose runtime and the Kotlin code that calls it.

ComposeEffectHolder captures a FocusManager, a one-argument callback, a no-argument action and two MutableState values. Its invoke casts the first argument to Composer and unboxes the second as an Integer, then forwards everything to FocusContent.render. Today the class implements BinaryFunction, stores UnaryFunction and NullaryFunction fields, and types the render result as UnitResult. Those local types are probably incompatible with the Kotlin lambdas passed in and with what render now returns. Other lambdas in this package, such as ButtonKtExternalSyntheticLambda14, AppBarKtExternalSyntheticLambda19 and AppBarKtExternalSyntheticLambda29, are moving to the standard kotlin.jvm.functions types at the same time.

I will switch the class to implement Function2. The fields and constructor parameters become Function1 and Function0, and the result becomes kotlin.Unit, with the matching imports. I could write adapters that wrap the local interfaces around Kotlin functions, but that adds a layer to every call. It would also leave render's signature out of step with the other lambdas, so using the standard types directly is simpler.

Behaviour stays the same. The casts still throw if obj is not a Composer or obj2 is not an Integer, and a null obj2 still fails on unboxing. The opaqueSeed and opaqueState arithmetic is untouched. FocusContent.render must accept Function1 and Function0 and return Unit, and every place that constructs ComposeEffectHolder needs a look for argument types. A test should build the holder with simple Kotlin lambdas and call invoke with a Composer and an Integer. It should check that render receives the same callback and action objects and that Unit comes back.